The per-task click counts for the red packet rain task list (idiom, lucky, group, video) are read and reported, but they are never reset afterward. Only the start-click count returns to zero. So each report keeps piling up old clicks and overstates engagement. After reporting, every count should start fresh.

In this block, LuckyFlopActivity reads the per-task click counts from SpUtils and fires EventTracker events such as "tasklist-30sad10-click" with labels built from them. Afterward it resets only "red_start_click_count". The comment says plainly that the per-task counts are not cleared. As a result, the next report adds the new clicks on top of everything already reported. The fix is to write zero to "red_task_idiom_click_count", "red_task_lucky_click_count", "red_task_group_click_count" and "red_task_video_click_count" right beside the existing start-count reset, and to update the comment to match.

The comment also says the red start advice resets the start key. I should check whether that code path expects the task keys to survive, though probably it only touches its own key. The resets stay inside the same branch as the existing one, so behaviour when no report is sent is unchanged. A test should do one report pass and then check that all five keys read zero and that the next report counts only new clicks.